The video recorder view gets confused when a recording fails. If starting fails, the view still treats itself as recording, so the next tap tries to stop a recording that never began. If stopping fails, the recorder object is never released. The completion callback also always reports success, even when the user abandons the recording or the stop failed. Callers need an honest success flag, and the view needs to recover cleanly after these failures.

Right now the click handler calls startRecording() and then sets recording = true no matter what happens. A failed start therefore sends the next tap into stopRecording(false). startRecording() looks like it returns a boolean, so I'll assign its result straight to recording. After a failed start, the next tap then tries to start again. In releaseRecorder(), a failed recorder.stop() deletes the partial file and returns false early. On that path the recorder is never released and recording is never cleared. I'll reset recording, call release(), and null out recorder before the early return. That way a failed stop doesn't leak the MediaRecorder, and it doesn't leave a stale reference for the next session. The comment there needs updating to match.

In stopRecording, the result of releaseRecorder() is currently thrown away, and the listener always gets true. I'll keep that result and report success as !abandon && stopped. An abandoned recording is not a success even if its file stopped cleanly, because the file gets deleted. I'm not changing the callback's signature. Listeners may need checking to see whether they treated true as "done" instead of "usable file". Tests should cover four cases. A failed start must leave recording false. A stop that throws must leave recorder null and report false. An abandoned recording must report false. A normal kept recording must still report true.